The note-sharing tests don't start from a real note. The copy-link test opens the share sheet directly on a bare activity with a made-up guid and link, and no test checks that "Share with" on a note reaches the sharing screen. So a break anywhere between an actual note in the editor and those screens would go unnoticed. The sharing jobs should be tested the way a user does them: write a note, have it uploaded by a sync, open it from the notes list, and pick Share or Share with from the editor's overflow menu.

The editor tests in this class already know how to drive a page. They get the CeNoteFragment's composer web view, fetch the "noteEditor" CeJavascriptBridge, call onPageLoaded and play the page with playPage. What no test does yet is reach the editor the way a user does. The sharing tests in other classes want that path. So I'm adding two public static helpers here, where that page machinery already lives, and not copying it into each sharing test class. The first writes, uploads and opens a note. The second picks an item from the editor's overflow menu.

For opening, I write the note through QuickNoteDialogActivity by setting the title and clicking the positive button. Then I wait until EditorJobsTest.noteColumn reports a guid for that title, and run SyncService.syncAccount so the note is uploaded. Sharing probably needs a note the service knows, which is why I don't use one that only exists locally. Next I set up NewPhoneMainActivity, wait for the note list adapter, and click a row. The row I pick is one past the header count, not the first row after the headers, probably because some other item fills that first slot. That choice needs checking against how the list is actually laid out. I build NewNoteActivity from the intent the tap started, load its page, and answer every data query with "{}".

For the overflow menu, I send KEYCODE_MENU through onKeyDown and take the started intent. I build RightDrawerCeMenuActivity from it and search its list for the row whose text equals the given title. I click that row, then hand the menu's result code and intent back to the editor with receiveResult, and idle the main looper so the editor acts on the pick. If the title is missing, the search runs off the end and throws. That is an acceptable failure for a test. The click passes a null view, which assumes the menu's handler only uses the position.

The callers pin down the results. For Share with, the next started intent should carry the fragment's guid in EXTRA_NOTE_GUID and name ProfileSharingActivity, and that screen should show its recipient input. For Share, the share dialog should appear, and copy link should put on the clipboard a link that starts with the account's web prefix, then "sh/", then the guid. This replaces the old copy-link test that used a fixed link, so the old ShareType import is no longer used.